When a colspan value for a table cell is null or empty, the HTML table builder falls back to a generic blank row. That row ignores whether the current row is a header row and drops each column's HTML and style properties. The fallback should still produce one empty cell per column, honoring the header/body distinction and the column's formatting, so the table renders consistently.

In the colspan path, if `Utilities.isNullOrEmpty(value)` is true, the code calls `addBlankRow()` rather than writing a cell with `COLUMN_SPAN`. The non-empty branch uses `isHeaderRow` to pick `START_HEADER` or `START_COLUMN`. I expect `addBlankRow()` doesn't take that flag or the per-column properties into account, so the fallback probably emits plain data cells, or a whole separate row, with none of the configured styling. I still need to look at `addBlankRow()` to be sure what it writes.

I'll write the cells inline instead. I loop over `_numColumns` and, for each index, append the header or column start tag, then `_columnProperties.get(i).getHtmlProperties()` and `getStyleProperties()`, `END_BRACKET`, `&nbsp;`, and the matching close tag. This stays inside the current row rather than starting a new one. One risk is that `_columnProperties` might hold fewer than `_numColumns` entries, which would throw an index error, so that needs checking. A test should cover an empty colspan value on both a header row and a body row, checking for th versus td cells, one per column, each carrying that column's properties and a non-breaking space.